The chat item models (user card, empty message, image, location) and the "like me" row model refer to Epoxy by short, unclear names such as `x`, `p_2`, `u_2` and `s_2`, with bind hooks called `a` and `b`. These do not match the Epoxy library's public API, so the classes do not line up with the real `GeneratedModel` contract. I want these models to implement Epoxy's generated-model interface and its pre- and post-bind hooks under the library's own names. Then they build against Epoxy, and the "model was changed" checks actually run when items are bound.

Today `UserCardModelImpl` implements `com.airbnb.epoxy.x<UserCardItem.UserCardHolder>`. It overrides `a(Object, int)` and `b(int, Object)`, and each casts the object to the holder and calls `r(position, ...)` with the "changed between being added to the controller" or "changed during the bind call" message. It also has `c(p_2)`, which calls `addInternal(this)` and then `d`, plus `j(long)` returning a `u_2`, `t()` returning a new holder typed as `s_2`, and `q(s_2)`. It is unclear what those short types are, and Epoxy calls its hooks `handlePreBind` and `handlePostBind` on `GeneratedModel`. So the checks only run if something calls `a` and `b` by those names.

My fix is to import `GeneratedModel`, `EpoxyController`, `EpoxyModel` and `EpoxyHolder`, and rename the two bind hooks to the interface's names. I'm using imports rather than spelling the full package inline because it matches the other model files. I keep `c`, `j`, `t`, `q`, `r`, `d` and `n` as they are, since they override or call the base class. Whether those names match the real `EpoxyModel` still needs a look; I'm touching only what the interface and the parameter types require. The two hooks take their arguments in opposite order, (Object, int) and (int, Object), and that order has to match the interface exactly.

The same edit goes into `EmptyMessageModelImpl`, `ImageMessageModelImpl`, `LocationMessageModelImpl` and `GeneratedLikeMeItemModel`. In the last one the `Function0` and `Unit` imports also move to the `kotlin` packages. Other generated models probably need the same treatment.

A test should check two things: that these classes compile as `GeneratedModel` implementations, and that changing a model after it is added to a controller makes `handlePreBind` report the expected message.